The call participants list code refers to its row type through an alias, ListRow, that just points at the participant item class. Two names for one type make the code harder to follow. The alias should go, and every user should name the real type directly, with no change in behaviour.

Today the `participants` LiveData in CallParticipantsViewModel is typed as `LiveData<List<ListRow>>`. `ListRow` is only a typealias for `CallParticipantsListItem`, declared next to that data class with a doc comment calling it a participant row. The alias adds no type safety, because the compiler treats both names as the same type. It does add a second name that readers have to resolve. I could keep the alias and use it everywhere instead, but the real class name already says what the item is, so removing the alias is the simpler fix.

Removing the typealias means every file that names `ListRow` has to switch to `CallParticipantsListItem`, or it stops compiling. That covers the view model's import and LiveData type, the observer's cast, `ParticipantListAdapter`'s `ListAdapter` type argument, and `ListItemDiffCallback` with its KDoc. Since only the name changes, behaviour and existing tests should stay the same. A successful build is the main check, and a project-wide search should confirm no other file still uses `ListRow`.